The search-score screen's data-binding constructor takes two TextView arguments, emptyTipText and searchTypeText, which end up assigned to the resetFilterButton and confirmFilterButton fields. The names do not match what the views are, so the code is hard to read and it is easy to wire the wrong view when maintaining the drawer's filter controls. The parameter names should describe the views they carry.

Right now the ActivitySearchScoreBinding constructor receives two TextViews named emptyTipText and searchTypeText. In the body, searchTypeText is stored in this.confirmFilterButton and emptyTipText in this.resetFilterButton. The fields are what the rest of the screen probably uses, and they are correct. The parameter names are misleading: someone reading the signature would think these are an empty-state tip and a search-type label. I want to rename the two parameters to resetFilterButton and confirmFilterButton so they match their fields, and assign this.resetFilterButton = resetFilterButton and this.confirmFilterButton = confirmFilterButton.

The position and type of each argument stay the same, so any caller that passes arguments by position is unaffected. Java parameter names are not part of the call contract, so nothing else in the project needs to change. I will keep each rename tied to the field it already feeds, so the reset view still reaches resetFilterButton and the confirm view still reaches confirmFilterButton; I must not swap them. The name overlap with the fields is fine because the body uses `this.` for the fields. A check should pin that the reset and confirm fields still hold the same views in the drawer after the rename.